ImageMemoryCache still imports KotlinIntrinsics and StringUtils from app.kotlinbase and app.text, and it calls checkParameterNotNull. The rest of the codebase is moving to runtime.KotlinIntrinsics with checkNotNullParameter and to text.StringUtils. This class should follow suit so it keeps compiling alongside the updated files.

ImageMemoryCache's constructor runs a null check on sdkInstance through app.kotlinbase.KotlinIntrinsics.checkParameterNotNull and then stores it. It also imports StringUtils from app.text. Other classes are switching to runtime.KotlinIntrinsics with checkNotNullParameter. That includes DatabaseAccessor, UserDeletionHandler, PushSyncTask and DeleteDataTask, which likewise swaps in checkNotNullParameter. PushLogMessage moves its imports the same way. Against that, this class's old references probably no longer resolve. I could keep a thin shim in the old package, but aligning the imports and the call name matches what the other classes do and avoids two parallel helpers.

The check's argument and the "sdkInstance" name string stay as they are. Behaviour should be unchanged: a null sdkInstance is still rejected before assignment. StringUtils usage in the body needs a look to confirm the members it calls exist under text.StringUtils. A test should pin that constructing with a null SdkInstance still fails and that a valid one is stored in the sdkInstance field.